Several Compose content lambdas, LoadingStateContent among them, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as Density. That value is a composition-local map, not a Density. The wrong type misleads readers, and the code may not compile or may fail at runtime. Declare each variable with its true type.

In LoadingStateContent, the box layout path takes the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local named localMap. The local is declared as Density, but the call returns a composition-local map, which is a different type. That mismatch either stops compilation or only works through some unsafe path. The same pattern shows up in ChapterDownloadItem, PageListContent3, DownloadPanelContent (four places), DiagnosticContent, ComposedScreenLambda, ReaderPanelContent and ChapterItemContent, and probably in other files I still need to grep.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name so I don't have to touch imports, and because Density may still be imported and used elsewhere. I leave misleading names like currentDensity or density in the other files alone, since renaming them is a separate cleanup. I also need to check how localMap is used further down this function, probably in a set-composition-locals step on the node, and confirm that use accepts a CompositionLocalMap. A compile of the module is the main check. A UI test that renders the loading state and finds the centred content would confirm nothing changes at runtime.